MenuAdapter still relies on the MessageFormatter helper just to build each row's accessibility description. That helper is being retired across the project, so the adapter must stop depending on it. Rows should still be announced with the "Popup" prefix, and still get no description when the text is empty.

Right now getView chooses the item's description, or falls back to its title if the description is empty. If that text is also empty, the content description becomes null. Otherwise it passes "Popup" and the text to MessageFormatter.format and assigns the result to convertView.contentDescription. That call is the adapter's only use of MessageFormatter, so once I build the string directly the import can go. Other call sites of the helper are being handled elsewhere, and I still need to confirm that nothing else in this file uses it.

The simplest replacement is to prepend "Popup" to the chosen text with plain string concatenation. It needs no new helper and no resource lookup. The TextUtils.isEmpty guard stays exactly as it is, so empty text still gives a null description and never a bare "Popup". I still need to check what separator, if any, the formatter put between the two parts, so the spoken text stays the same. A test should cover three cases: description preferred over title, title used as the fallback, and null when both are empty.